Equality checks across the UI and prayer model code call an unclear helper, `u5.j_2.a`, and the related null checks use the equally unclear `j_2.e` and `j_2.d`. This makes `equals` methods and node-update logic, such as TextElement's, hard to read and review. These calls should read as the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged.

In TextElement, the node update compares `node.text` with `this.text` and `node.textStyle` with the new `textStyle` through `j_2.a`. When the text differs it also assigns the text and sets `cachedText` to null. `equals` runs the same helper over text, fontSpec and textStyle, then compares maxLines, singleLine, minLines and overflow directly. I want each `j_2.a` to become `Intrinsics.areEqual`, swapping the import, so the code says plainly that it does a null-safe `equals` comparison. I am only renaming the call. A hand-written `Objects.equals` would also work, but the Kotlin runtime helper matches what the rest of the code uses. Before I swap, I still need to confirm that `j_2.a` really is null-tolerant equality (both null counts as equal, otherwise `a.equals(b)`). If it isn't, the change would quietly alter when `cachedText` is dropped and when `layoutChanged` is set.

The same swap applies to SystemStatus, CompassState, NextPrayer, Place, City, the bounds check in `c_2`, ListItemsLambda and MainActivity. The `j_2.e` calls become `checkNotNullParameter` and `j_2.d` becomes `checkNotNullExpressionValue`. MainActivity already extends a different class named `j_2`, so there, and wherever an import would clash, I write the helper fully qualified. The comment in ListItemsLambda that names the old call has to change too. A test should check that equal TextElements stay equal, that a difference in any one of the seven fields breaks equality, and that null fields such as `Place.country` still compare as before.